The poll selection handler in EntryFeedPostInfoActivity is hard to read. Its loop counter is called definiteLoopController5, a name that says nothing and buries the real logic under noise. The logic rebuilds the option list, resets the radio buttons and shows each progress row. I want this loop to read like ordinary Java, with the same behaviour, so future fixes to poll voting are easier to review. Similar tidying of unclear local names is happening in neighbouring classes.

When a poll radio button is checked, the handler loops over postObject.getOption(). For each index that has a non-null rb entry, it unchecks the button, makes child 1 of the matching pollViewLinearLayout entry visible and sets that row's background to white. It then builds a SelectedOption with the option's id, marked "YES" if the id matches the compound button's tag (case-insensitively) and "NO" otherwise, and adds it to selectedOptionList. The only problem is the counter's name, definiteLoopController5. It is long and unclear, and it repeats across every indexed access, which makes the lookup rules harder to spot. That includes the one the existing comment warns about, that child 1 is the progress row.

I'll rename it to a plain j rather than extract a helper or restructure the loop. The aim is readability with zero behavioural risk, and a short conventional index suits a loop body this dense. I still need to check that no j is already in scope in the enclosing listener, because it would clash or shadow. The bounds, the null check on rb and the equalsIgnoreCase comparison stay exactly as they are. The same kind of local renaming goes into the date picker listeners and the filters activity's animation callbacks. A test should confirm that tapping an option still gives exactly one "YES" entry and "NO" for every other option.